Picking an image in the image selection dialog can crash the app or save the file somewhere other than the icon_studio subfolder. If reading or copying the picked file fails, or the reported display name contains path parts or is "." or "..", things go wrong. The copy should always land in the intended folder, and the dialog should close instead of crashing.

Right now `copy` queries `OpenableColumns.DISPLAY_NAME` and passes that string straight into `File(dir, name)`. A provider can report a name with slashes, or exactly "." or "..", so the output path can resolve outside `icon_studio/$subDirectory` or point at a directory. I'll reduce the name to its last path segment with `File(it).name`. If that leaves an empty string, ".", or "..", I fall back to the timestamped `image_….png` name that is already used when the query returns nothing. Separately, any exception from the query, `openInputStream` or the copy escapes `withContext(Dispatchers.IO)` inside `lifecycleScope.launch` and probably crashes the app.

I'll wrap the IO block in a try/catch so a failure still reaches `dismissAllowingStateLoss()`. `CancellationException` has to be rethrown so coroutine cancellation, for example when the lifecycle is destroyed, still works. That also means importing it. I'm catching broadly instead of listing IO and security exceptions because any failure here should just close the dialog. Tests should cover names like "a/b.png" and "..", and a provider that throws, checking that the dialog dismisses.